When cookie saving is turned on and the user reloads a page served over https, the cookie is not saved for the right address. The browser builds the address to save under from the text in the address box, and an https address comes out mangled because it gets an extra plain http prefix. Secure sites should keep their cookies across a reload the same way plain http sites do. The test for keeping and dropping cookies should cover a secure page as well.

In CyActivity, when the saveCookieOrNot setting is on, the page action reads browseBox's text and passes it to CommonUtils.saveCookies. Before that, it adds "http://" to the front of the text whenever the text lacks "http://". An https address never contains that substring, so it becomes something like "http://https://host/page", and the cookie is probably saved under a wrong URL or not saved at all. The smallest fix is to leave the text alone when it already has "https://" as well. Rebuilding the prefix check around URL parsing would be more thorough, but it is not needed to make https work, so I keep the existing substring test and add the second scheme next to it.

For the test, I extend cookiesAreKeptWhileTheSettingIsOnAndDroppedWhenItGoesOff rather than adding a separate one, because it already has cookie saving switched on. The secureSite helper's handler needs to send a Set-Cookie header ("tls=1") so there is a cookie to find. The test opens the https page and waits until the cookie is present. It then clears all cookies, clicks pageAction, and waits for the cookie for that page to equal "tls=1" again. That pins down that a reload stores the cookie under the real https URL.

Two things need care. The JVM's own TLS has to answer the local server, so the test runs with Conscrypt off. The test also swaps the default SSLSocketFactory, so it must restore that factory and stop the server in a finally block, or later tests could be affected. After the secure part, the test loads the plain site again and waits for its cookie, so the existing checks after turning the setting off start from the same state as before.